The buy-process section of the detail page no longer builds. The step data it renders now exposes its list of items, each item's text and its button text as Kotlin properties instead of getter methods. The flow-layout holder's view lookup also no longer takes a type parameter. The adapter needs to compile against these APIs again. What users see must not change: the same step icons, texts, arrows, button labels and tag titles, and the same click behaviour. Nothing on this page should break or behave differently because of the API change.

Today the child adapter in BuyProcessAdapter reads the step data through accessor calls. It sizes itself with `parent.getItems()?.size ?: 0`, and `bindView` fetches the row with `parent.getItems()?.get(position)`. It fills `tvText` from `item.getText()` and drives `tvGoDesc` from `item.getBtnText()`, where a null or empty value hides the label. The tag list's `bindDataToView` fetches its title with the generic `holder.getView<GWDTextView>(R.id.title)`. None of these members exist in that form anymore, so the accessor calls fail to compile. The same API shift probably shows up in the other detail adapters, which need the same treatment.

I'll switch to property access: `parent.items`, `item.text` and `item.btnText`. I'll keep the null handling exactly as it is. A null list still gives a count of 0, and a missing row still returns early from `bindView`. For the title, I'll cast the result of `holder.getView(R.id.title)` to `GWDTextView` explicitly. Adding getter shims or a generic extension on the view holder would also compile. I'd rather not do that, because it leaves two ways to reach the same data. `parent.getHeaderTag()` and `item.showClickButton()` stay as method calls, and I still need to check that they compile against the changed types.

The cast is checked only at runtime. If the view under `R.id.title` is not a `GWDTextView`, binding throws. The item view this adapter creates probably is one, but I should confirm that where the view is built.

A test should pin down these cases:
- A null item list gives an item count of 0.
- Each row's text matches its item.
- The go-label is hidden for a null or empty button text and shown otherwise.
- Header tags 1 to 4 pick their own icons, and any other value falls back to the first icon.
- Tag titles render the bound strings.